The playback screen compares the player state and handler message codes against bare numbers such as 0, 3 and 1000. Readers cannot tell what these numbers mean, and they drift silently if the control's codes change. Refer to them by meaningful names, with behaviour unchanged.

Today the restart path calls getPlayBackState() and starts playback again only when the state equals 0 or 3. The message handler treats case 1000 as "启动取流失败" and shows a toast. These numbers are owned by PlayBackControl, but this activity hard-codes them. A reader has to go back to the control to learn that 0 is the initial state, 3 is the released state and 1000 is the RTSP start failure. If the control ever renumbers its codes, this screen breaks without any warning.

I will use named constants on PlayBackControl: PLAYBACK_INIT, PLAYBACK_RELEASE and START_RTSP_FAIL. I am not adding local constants in the activity, because that would duplicate the source of truth. PlayBackControl has to define or expose these constants with exactly the values 0, 3 and 1000, and that still needs a check. The switch case needs a compile-time constant, so START_RTSP_FAIL must be a static final int. Other handler cases and other files may use the same magic numbers and are worth a look. A test should confirm that the constant values equal the old literals, so the start condition and the failure toast behave exactly as before.